The map alert click listener still obtains the notifier through a separate provider class and reads a field name that no longer fits the notifier. Tapping an active map alert should dismiss it using the notifier's own accessor. It should publish the updated alert list only when something was actually removed.

Today onClick takes the report from alertView and, when it is non-null, gets the notifier through AlertNotifierProvider.getInstance with the view's context. It removes the report from notifier.activatedReports. Only when that removal succeeds does it push getAlertedReports() to AlertEventBuses' activeAlerts. The dashboard runnable is moving from the provider to AlertNotifier.getInstance. Other code already calls app.alert.notification.AlertNotifier.getInstance(context) directly. Keeping the provider indirection here would leave this listener as an odd one out, so I call AlertNotifier.getInstance and drop the provider import. The collection is named activeReports, so the reference changes too.

The guarded publish stays as it is. Repeat taps or a report that is not active must still emit nothing, and a null report still does nothing. Any remaining users of AlertNotifierProvider still need a look before that class can go. A test should pin down that one tap on an active report emits once, that a second tap emits nothing, and that a null report emits nothing.